Opening a hymn view from the hymn list (from either of the two places in HymnFragment that open one) or from the search results requires the same block of code. That block begins a transaction, hides every HymnViewFragment that is still shown, then adds the new view. It is copied into three places, and the copies can drift apart. Any hymn view left visible underneath still shows and still answers the toolbar's options. I want one shared way to open a hymn view cleanly on top of the others, with the same behaviour as today.

Right now each caller gets the support FragmentManager from getActivity() and calls beginTransaction(). It then loops over getFragments() and calls hide() on every fragment that is a HymnViewFragment and is not already hidden, and only after that calls add() with a new HymnViewFragment and addToBackStack(null). HymnFragment does this in two listeners and HymnResultsFragment does it once. The rule of hiding shown hymn views belongs to HymnViewFragment, because it exists so that a covered view neither draws nor handles menu options. So I'll put a static package-level helper on HymnViewFragment. It takes the FragmentManager and returns the transaction already primed with those hides.

I return the transaction instead of doing the add and commit inside the helper. The callers differ in small ways: HymnFragment uses the id of its own container field, while HymnResultsFragment adds and sets the back stack in separate statements. Returning the transaction keeps each caller's add, back stack and commit exactly as they are now. The only thing I share is the hiding, not the choice of where the view goes. Hidden fragments stay skipped, so nothing is hidden twice. A test should open one hymn from the list and then another from the results. It should check that only the top hymn view is visible and answers menu items, and that going back shows the earlier one again.